The card game's table logic uses mahjong-era names that misdescribe what it does. The flag that says whether the player's current card selection may legally be played is called handChanged. The method that recomputes it is called updateCanWin, and its helpers talk about "win candidates" and "forming a hand". Anyone reading the trick-following rules, the play-button logic or the tests is misled about what is being checked. The wanted outcome is names that say plainly that this is about whether the selection is a legal play. Behaviour must stay exactly as it is today.

Today updateCanWin(before, current) sets the public boolean handChanged. When another seat led (leaderPos != 1) and there is a lead, it asks isWinCandidate, which requires the selection to have as many tiles as the lead. It also checks the suit, and when the suit matches it defers to canFormHand for the shape of the lead. Otherwise, when we lead, it just requires allSameSuit on the selection. The flag feeds bit 12 of the shown-state word and decides whether the game screen offers the play label. None of this is about winning or about a hand changing. It answers one question: is the selected set a legal follow or lead? So I am renaming the flag to selectionPlayable, the method to updatePlayable, isWinCandidate to isValidFollow, and canFormHand to matchesLeadShape.

This is deliberately a rename only. There is an early branch that sets the flag false when nothing is selected, and it is then overwritten by the following if/else. I am leaving that as it is, because folding it in would change results and belongs in its own reviewed step. The bit position in the shown-state word stays 12, so whatever decodes that word is unaffected.

The flag is public and is read from outside. GameScreen reads it through gameState, and the emulator job test reads it directly. It is also reset in the table reset path and when a new hand is laid out. Every one of those sites has to move together. The callers that pass null as before, when the kitty is merged and when we lead, keep their arguments. Other files probably reference these names too and need a search. The existing tests still pin the behaviour and only need the new names. A lone club follows a club lead while a spade does not. Any card goes when the hand lacks the suit. A led pair must be answered with the held pair, and two singles or a mixed suit are refused.